Many declarations in AppComponent2 carry types that do not match the objects they hold. The clock source is typed as ad-unit info. The HTML result is typed as a web view. The analytics sink and the service initializer config carry unrelated stub and bundle types. The set providers, set builders and executor holders use names that hide what they are. Anyone reading or extending the wiring has to guess what each provider really supplies. Every provider, local and builder in the component should be typed by what it actually is, with no change in behaviour.

Right now, AppComponent2 reads as though it wires the wrong objects together, even though it does not. pageLoaderProvider is a Lazy<AdUnitInfo>, yet it supplies the clock source. That same clock source is read from appConfig.clockSource into locals typed AdUnitInfo, in both the page-holder construction and listenerRegistry(). dispatcherProvider claims to be Lazy<AdWebView>, but the value flowing into PageHolder is viewModule.htmlResult. The analytics sink is built as a ResponseInfoStub, and the comment just above it already calls it an AnalyticsSink. The object handed to PageHolder as serviceConfig is a ServiceBundle, while clockProvider is declared to provide that bundle. Real AdUnitInfo also flows through the same method from coreModule.adUnitModule.adUnitInfo, so the mislabelled clock source is easy to confuse with it.

The cause is simply that the type names in these declarations are wrong. I want every declaration typed by the thing it holds. pageLoaderProvider becomes Lazy<ClockSource>. dispatcherProvider becomes Lazy<HtmlResult>. tagSetProvider becomes Lazy<AnalyticsSink>. clockProvider becomes Lazy<ServiceInitializerConfig>. The locals get matching types. The set-provider constructions become ProviderSet, which pairs with the existing comment that each ProviderSet takes a list of single providers and a list of set providers. The session and registry builders become ListenerSetBuilder producing an ImmutableListenerSet. The executor statics are read from SchedulerConfig. The base-size constants come from ProviderSet.BASE_SIZE and ImmutableListenerSet.BASE_SIZE. The download-manager provider is wrapped through ConstantSupplier.toLazy into a ProviderValueHolder.

I could leave the field types loose and just rename locals, or I could add casts where the mismatch shows. Both keep the confusion alive. The component already relies on raw casts like (Lazy<DialogHolder>) (Object), and more of those would only hide the errors. Getting the declared types right lets the compiler check the wiring for me. I am also keeping the argument order into PageHolder and ServiceInitializerConfig exactly as it is, so only the types change, never which value goes where.

A few spots need care. The clock source is still read twice in the page-holder path, as clockSource and clockSource2, and each read keeps its requireNonNull with the same message. htmlResult still goes through without a null check, and I am not adding one. The ArrayList capacities before each ProviderSet must still match the number of adds, and the comment about 2 and 3 has to stay true. emptySetProvider and the page sets take Collections.emptyList() on one side, and those calls must still compile with the new constructor. In listenerRegistry(), callbackExecutor is still assigned inline before AdContextListener uses it, so that ordering must survive the move to SchedulerConfig.

Other places have to move with this. AppComponent, ServiceComponent and AppServiceComponent declare the same clock-source and analytics-sink providers, and they need matching types. The factories that take pageLoaderProvider, such as ImageHolderFactory and UploadHolderFactory, probably need their parameter types checked. PageHolder's constructor has to accept HtmlResult and ProviderValueHolder. Some sibling components still call ProviderValue with differently named size constants, so I still need to look at whether they should also use ProviderSet, rather than assume it.

A test should build the component with test modules and pin down the following. The PageHolder is constructed with the same clock source that appConfig supplies. It also receives the viewModule's htmlResult and a working download-manager provider. The lifecycle listener set still holds pageCacheProvider's and routerProvider's entries plus coreModule's sets. listenerRegistry() still puts ThemeStore and AdContextListener on the callback executor and StateMonitor on the worker executor. Another test should set appConfig.clockSource to null and check that a NullPointerException is raised with "Cannot return null from a non-@Nullable @Provides method".